The screens and the Bluetooth service talk to each other over EventBus using bare string codes such as "6", "17" or "36". Nothing says what each number means, so a reader has to search the whole project to learn that "6" is "device connected", and a typo in a post or a case silently breaks the link between sender and receiver. I want every event referred to by a readable name shared across the app, with the same values on the bus so behaviour does not change, and the explanatory comments updated to use those names.

Today the result handler in LoginActivity switches on MessageEvent.getMessage() against literals like "2", "6", "11", "12", "14", "17", "23", "7", "8", "24", "25", "26", "27" and "36", and the same numbers are posted from UartService, SystemSettingFragment, HomeFragment and this activity itself ("17" and "22" from cancelCallPolice and cancelEarlyWarning, "17" again from the HTTP reconnect callback). The only link between a poster and its case is that both sides type the same digits. Several comments in the activity, such as the ones about ISRECONNECTSUCCESS, RELAYTIME, isstartthread and the callPolice repeat loop, also talk about case "6", case "23" or case "25", which means nothing without a lookup.

I am going to refer to these codes through named constants in MessageType under the eventbus package, next to MessageEvent. That gives CLOSEBLUETOOTH for "2", BLUETOOTHCONNECTED for "6", UNBIND and UNBINDSATTE for "11" and "12", LANGUAGE, CANCELALARM, CANCELWARNING, STARTALARM, STARTCALL, STOPCALL, SEND, RECEIVE, LIANJIE, NEWCONTENT and DEVICENOPOWER. The other files use TIMEOUT, UNBINDSUCCESS, SEARCH, STARTCALLSTATE and SEARCHBLUETOOTHTYPE. An enum looks cleaner, but MessageEvent carries a String and other code probably still posts literals, so an enum would force every poster and subscriber to change in one step. String constants keep the values on the bus the same, so a sender I miss still matches. The catch is that Java only accepts a String switch label if it is a compile-time constant. Each field must therefore be public static final String with a literal initializer, or the case labels will not compile.

I have to be careful about what is an event id and what is not. handler.sendEmptyMessage(5), (6) and (7) are Handler what-codes, mLoginPresenter.callBluetooth(this, "2") and the "1" repeat are device commands, and StringUtil.CALLALARM "2"/"3" is alarm state. None of these go through EventBus, so they stay as they are. The "5" connect request, posted in the HTTP callback and handled in the switch, has no name yet. I leave it literal and its doc comment still says "5".

On edge cases: if two constants end up with the same value, the switch fails to compile on a duplicate label, which is a useful guard. A wrong value is the real risk, because it compiles fine but changes which case runs. So I map each one by reading the old literal at its exact site. UNBINDSATTE has an odd spelling, but since other files also use it I keep it as it is rather than rename it here. Inside the cases nothing changes: same order, same sleep, same flag writes.

Beyond this file, UartService, SystemSettingFragment and HomeFragment switch to the constants, and each gets the MessageType import. Their comments ("36", "13", "7"/"8", "35", "9", "14") need the same wording updates. Other subscribers I have not touched yet still need a check that they compare against equal strings.

A test should pin each constant to its former literal, for example BLUETOOTHCONNECTED is "6", CANCELALARM is "17" and DEVICENOPOWER is "36", so a later edit cannot drift the wire values. A second test should post MessageEvent(MessageType.CANCELALARM, "") and check that saveBlueAlertStatus runs with 0. Posting RECEIVE should set the receive text and cancel the repeating alarm runnable.